The ad rotation in AdManager misbehaves when clicks and weight calculations happen on different threads. The list of clicked ads can be read while another thread is adding to it or clearing it. Weighted selection may then see an inconsistent state or throw a concurrent modification error. There is also a crash when an ad flips and no listener callback has been set. Clicked-ad tracking and weight-based selection should behave consistently under concurrent use, and flipping ads should work whether or not a callback is registered.

Two paths touch clickedAdsList. The click handler checks contains and then adds the adInfo, and that pair is not atomic. The weighted-selection code loops over the ads, calls contains on each one to decide which weight to use, and clears the list if the total weight ends up at or below zero. Nothing coordinates these. If they run on different threads, the click path can add a duplicate, and the selection pass can compute weights from a list that changes partway through. The clear can also remove a click that was just recorded. Separately, onAdFlipped calls callback.onAdSlide with no null check, while the click path guards its callback call. So a flip with no callback set throws a NullPointerException.

I'll synchronize on clickedAdsList itself in both places. That covers the check-then-add in the click handler, and it covers the whole weight loop plus the reset-and-clear branch, so one selection pass sees a single consistent snapshot. A synchronized collection wrapper wouldn't fix this, because the races are compound operations, not single calls. Locking on the list object keeps the lock local without adding a new field. The random pick after the totals are computed only uses local arrays, so it can stay outside the lock. Any other code that touches clickedAdsList probably needs the same lock, and I should check that. For the flip handler I'll add the same null check the click path already uses.

Tests should cover three things. A flip with a null callback must not throw. Concurrent clicks on the same ad must leave exactly one entry. Running weight selection while another thread records clicks must not throw. Also, when every current weight is zero, the afterClick weights should be used and the list cleared.